The default case of ComposableWrapperLambda casts its third captured value to RememberedHolder before calling SignUpComposables.VerifyEmailBody. The holder type it relies on is being dropped from the project, so this cast no longer fits. The call should use the type the verify-email body actually receives, so the wrapper still compiles and keeps working.

Right now the default branch of the switch calls VerifyEmailBody with a TextFieldController, a SignUpScreenState, and this.o$3 cast to RememberedHolder, along with the composer and P0.e.c0(value2 | 1). The comment above it says the third argument is a remembered state holder, unlike the b1.q_2 passed in the other cases. Because RememberedHolder is going away, both the holder.RememberedHolder import and this cast have to change. The parameter type that VerifyEmailBody declares for its third argument is probably g1.q_2, so I'll cast to that and remove the unused import. Matching the declared parameter type is better than a looser cast, which would only fail to compile at the call.

The comment may no longer be accurate once the type changes. I need to check whether it should still say "remembered state holder" and whether the contrast with b1.q_2 still holds. I also need to confirm that whatever stores o$3 for this case really puts a g1.q_2 there, or the cast will throw at runtime. A test should render the verify-email screen through this wrapper and check that it recomposes without a ClassCastException.